In the home special-offer list, the crossed-out original price replaces every other paint flag on its TextView when it gets its strike-through. This drops flags such as anti-aliasing, so the old price can render jagged. It should keep the view's existing text flags and just add the strike-through.

In the adapter's item binding, the original-price TextView (homespecial_item_oprice) gets its paint flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites whatever flags the paint already had, including anti-aliasing and any others set by the theme or layout. The existing comment even notes this. So the strike-through shows, but the text loses its other rendering flags. The fix is to OR the strike-through into the current flags instead of assigning it alone. Because op is nullable, I read the current flags with a safe call and fall back to 0, so the expression stays null-tolerant like the rest of the binding.

Since holders get recycled, OR-ing repeatedly is harmless. The bit is idempotent, and this view always wants it, so nothing ever needs clearing. I also update the comment to describe the new behaviour. A test should bind an item and check two things on the price view's paint: that the strike-through flag is set, and that a pre-existing flag such as ANTI_ALIAS_FLAG is still present.